Robolectric-style app tests are flaky when they grab a list row or click a row button while earlier network requests are still in flight. Their answers can rebuild the list afterwards and stale the row. Row lookups and clicks should run only after pending requests have settled.

Today `settle()` in AppRun reaches into OkGo's `Request.CLIENT` by reflection and takes its dispatcher. It waits until `runningCallsCount()` is zero, then idles the main looper. It declares `throws Exception`, so callers must either catch it or also throw. `row(list, position)` scrolls and waits for a laid-out view but never settles. If a request is still running, its reply may land after the row is found and swap or rebind the adapter. The view we click or read is then no longer the live one.

I want `row` to call `settle()` first, so I make `settle()` unchecked. The reflection failure is wrapped in `IllegalStateException`, since a missing field is a setup bug, not a test condition. I keep the dispatcher in a local assigned inside the try so the lambda can capture it. Tests that click and then look up a row again, like the order flow's pickup and delivery steps, also call `settle()` before acting. A test should show the row's state after a request's answer is handled.